On the bought-courses list, scrolling to the bottom while the next page is still loading fires the same page request again. The result can be duplicate items or wasted calls. Only one load-more request should be in flight at a time, and paging should start working again once that request finishes or fails.

Right now the scroll listener in BoughtCouseListFragment checks only that the last completely visible item is the final one, that the user is sliding toward the end, and that hasMore is true. Then it asks the presenter for the next page, using the last item's course ware id as the cursor. Nothing records that a request is already pending. Any further scroll event at the bottom before the response arrives repeats the call with the same cursor. The same pattern probably exists in the other paged lists, so they should be fixed the same way.

I'll add a loading flag. It gates the load-more branch and is set just before the request goes out. It is cleared in hideLoading, which I expect the base class to call after a success and after a failure. I still need to confirm that, because if some error path skips hideLoading, the list would stay stuck. I prefer this over clearing the flag in the data callback, since the callback would not cover failures. A test should check two things: a second bottom-scroll during a pending request makes no extra call, and paging resumes after an error.